When two accounts on one device belong to the same group, the second account's groups do not get saved locally. For example, Bob's friend group has the same id (1089) as one of Alice's, so after switching to Bob his group list stays empty. Each account should keep its own group rows, and existing installs should keep the rows they already have.

The groupinfo table in GroupDbHelper makes group_id the only primary key. The insert path in GroupDbManager therefore conflicts as soon as another user has already stored the same group id, and the second user's row is lost. The real identity of a row is the pair of group and user, so I am making the primary key (group_id, user_id). That lets the same group id appear once per user. I am raising DATABASE_VERSION to 2 so existing installs pick up the new schema.

In onUpgrade I could simply drop and recreate the table, but that throws away cached groups. Instead I rename the old table, recreate it, copy the rows across with INSERT ... SELECT *, and drop the old copy. This works only because the column order (id, name, user id) stays the same. Old rows were unique by group_id alone, so they cannot collide under the wider key. The stale comment in GroupDbManager about the conflict also has to go.

The login test should pin down the bug itself. After Alice, then Bob logs in, GroupDbManager's queryList must become non-empty. The groups are probably loaded asynchronously, so the test waits for this with waitFor rather than checking once.